When a finished game ties the score of a different game already in the high scores, the game-over screen does not treat the current game as shown. Its row gets no highlight and its position comes out as the first slot. Ties should still show and mark this game's own entry.

In the game-over state, the code decides whether the current game is already in the high scores by checking only whether any entry has the same score as currentScore. If an older game holds that score, the check says "present", so no temporary HighScoreEntry is added to displayEntries. The later lookup that matches on both score and currentGameTimestamp then finds nothing, indexOfFirst returns -1, and the position falls back to 0. The existing comment describes exactly that fallback.

The fix is to make the presence check match on score and on timestamp against currentGameTimestamp, the same pair the later lookup uses. Then a tie with another game no longer counts as this game being present, and the temporary entry gets added. I'm not changing the index fallback, because with the presence check fixed the lookup should find the row. The comment needs rewriting to match.

A test should cover an existing entry with the same score and a different timestamp. It should check that the current game's row is added and highlighted at its correct index, not at 0. It should also check that a saved entry with the same score and timestamp is not duplicated. I should also check how ties are ordered when the temporary entry is inserted and sorted.